The modify dialog for organisation types misbehaves in two ways. Pressing OK can run the save path twice, because the OK button's own listener handles it and the shared action handler also reacts to "btn_ok". The element check also fails when the selected node or the card has no element code. If that check throws, the save still goes ahead without warning the user. The dialog should save once, accept an empty element code, and stop with a message when validation fails.

In the shared action handler, any event whose id equals "btn_ok" calls modifySysOrgtype() and the follow-up logic. A comment I'm adding notes that the OK button already has its own action listener, so its click would probably be handled twice. I'll keep the "btn_ok" branch for other sources that use that id and skip it only when the event source is this.btn_ok. Removing the branch outright could break those other callers, and I'd still like to confirm they exist.

In the element check, the code calls oldEleCode.equals(...) on the tree's selected ele_code, which can be null. The catch block then only prints the stack trace and falls through to return true, so a failed check lets the save continue. I'll turn a null old or new ele_code into "" before comparing, so two empty codes count as unchanged. In the catch, I'll show an error MessageBox and return false. The checkEleIsExist call still gets the raw new value, and that needs a look for the null case. Tests should cover one save per OK click, null codes on both sides, and a validation exception blocking the save.